The local variable names in matchesChosung are cryptic: spn, csl, charAt and exists tell a reader nothing about what each value means. That makes the sliding-window matching logic hard to follow and easy to break. The names should describe their roles, such as the last starting offset, the query length, the current query character and whether it is an initial consonant. Behaviour must stay exactly the same.

matchesChosung slides a window across text. spn holds text.length() minus chosung.length(), and it serves both as the early return-false guard when it is negative and as the inclusive upper bound of the outer loop. csl caches the query length and is also used in the final j check. charAt holds the current query character, which reuses the method name in a confusing way. exists records whether that character appears in CHOSEONG, which is then used to decide whether to compare by syllable initial or exactly. I rename these to lastStart, queryLength, queryChar and isInitial. Each name states what the value is, not how it was computed.

This is a pure rename. Every comparison keeps its form, including the <= on lastStart, the negative-length guard and the 588-syllable index arithmetic, so results are unchanged. I leave the loop structure alone so the edit stays easy to review. Existing tests should still pass. It is worth checking that coverage includes a query longer than the text, a match at the last valid offset, an empty query, and mixed initials with literal characters, since those cases exercise every renamed variable.